When the app comes back to the foreground, purchases that finished while it was away are not picked up. Also, on teardown the analytics session and billing controller are not fully shut down, which can leave connections or listeners running after the activity is gone.

In onResume, MainActivity asks the GoogleBillingManager held in sessionController to do a general refresh. That refresh is probably not what resume needs. A purchase that completed or stayed pending while the activity was paused has to be recovered and handed back to the app. I want to call the manager's pending-purchase recovery at that point, keeping the null guard. The pauseTask posted one second later stays unchanged.

Teardown has a similar problem. analyticsSession gets close() and sessionController gets release(). Each object has a fuller shutdown method, release() for the analytics session and destroy() for the billing manager. I still need to confirm that those are the complete lifecycle ends and that they tolerate a second call. The existing pattern of nulling each field after shutdown stays. A test should check that resume triggers pending-purchase recovery, and that destroying the activity calls each shutdown exactly once and clears both fields.